The cart API client does not compile against the rest of the data layer. Its imports point at single-letter packages such as B7, Ca, R4 and ka rather than the real ApiResult, OkHttp and kotlinx.coroutines types. Every method returns a bare ApiResult, so callers get no typed response such as InitApiResponse or ProjectCreateResponse. The CartClient interface and its sibling clients are moving to a generic ApiResult<T> from app.state. I want the cart implementation brought in line so it builds, overrides the interface correctly, and gives callers typed results without changing request behaviour.

Right now CartClientImpl extends BaseApiClient and implements CartClient. Each method wraps a cartService call in safeApiCall on the injected dispatcher and then calls unWrapResponse. The bodies are fine. What is broken is everything around them. ApiResult comes from B7, MediaType and RequestBody come from Ca, and the dispatcher type comes from ka. The string-to-media-type and string-to-body helpers come from R4. None of these names match what the rest of the code uses. The return types are a raw ApiResult with no type argument.

The need comes from the interface side. CartClient now declares each method with a specific payload, such as ApiResult<InitApiResponse>, ApiResult<AuthLogoutResponse> and ApiResult<ProjectUpdateResponse>. The other clients are moving the same way: StartupClient, UploadClient, LatestNewsClient, and ShipmentClient's import. The use cases now import Success as a nested member of app.state.ApiResult, and a repository imports Error the same way. So ApiResult is a sealed generic type in app.state. An override that returns raw ApiResult no longer matches, and the unresolvable imports would fail the build before that mismatch even shows up.

The fix I want is the smallest one. I'll point the imports at app.state.ApiResult, okhttp3.MediaType, okhttp3.RequestBody and kotlinx.coroutines.CoroutineDispatcher. I'll alias OkHttp's companion extensions, RequestBody.Companion.toRequestBody as createRequestBody and MediaType.Companion.toMediaType as parseMediaType. That way the existing call sites in postProjectUpdate keep their current names. I could rename those calls to the plain OkHttp names instead, but aliasing keeps the method bodies untouched, and I'd rather not touch logic while only fixing types. Each override's return type then gets the type argument that exactly matches the interface. The compiler should check that against whatever unWrapResponse infers from each cartService call's response type.

Some edge cases have to keep working. postProjectUpdate wraps the media-type parse in a try and falls back to null when parsing fails. With toMediaType, an invalid string throws, so the try/catch still matters, and the null MediaType has to be accepted by the body creation. getPaymentFinished sends the Long order number as a string in two argument positions, and both must stay the same value. getProjectRecord passes projectId before token, reversing its own parameters. postProjectCreate names the project after today's device date formatted as yyyy/MM/dd. I'm leaving all of these alone.

Beyond this file, I still need to check a few things. BaseApiClient's safeApiCall and unWrapResponse must be generic, so that unWrapResponse yields ApiResult<T> for the service's response type. CartService's method signatures need their response types to line up with the payloads the interface names. The DI module that wires the dispatcher and moshi also needs a look. Callers of CartClient that pattern-match on Success or Error probably now get typed data and may need small adjustments.

A test should use a fake CartService and assert four things. First, each method returns Success carrying the service's payload of the declared type. Second, getProjectRecord forwards projectId and token in swapped order. Third, getPaymentFinished passes the same string twice. Fourth, postProjectUpdate builds a JSON body from projectJson. A failing service should surface as the error variant instead of throwing.